The price-items search gives wrong or failing results in several cases. An item's list purchase price and PVP can come from another company's price rows. A tax rate that has changed over time can give the same item more than once, with old IVA percentages. A request with no page size fails instead of returning every row. A search that finds nothing leaves the previous search's records in TITEMS. The search should use only the current company's prices and the current IVA rate, return all rows when no page size is given, and show an empty table when nothing matches.

Right now HQL_PRICES reads PLCOMPRA and PVP through two correlated subqueries on tpriceinventory. They match account, price type ('002' or '011') and fhasta, but not company. If two companies carry a current price for the same account, the subquery can return more than one row. That either breaks the query or picks a value from the wrong company. The outer query already binds :vcompany for TcountInve, so the fix is to add p.pk.cpersona_compania = :vcompany to both subqueries. No new parameter is needed.

The join to TrateIva matches only on ctarifaiva. TrateIva is keyed with fhasta like the other historised tables, so every historical row of a rate joins. The select is distinct, but the rows carry different porcentajetarifaiva values, so an item can come back once per historical rate. The rows in setData then no longer line up one per account. Adding g.pk.fhasta = :vfhasta keeps only the current rate and reuses the parameter already bound for f.pk.fhasta. I also want the HQL_PRICES comment to say the IVA rate is the current one and the prices are the company's own.

Paging: nporpagina compares directly with count, and setData compares record < nropagina. Both are boxed Integers. When the request has an empty requestedRecords, the page size is probably null, and unboxing throws. I treat a null page size as "no limit". hasMorePages becomes "0" because there is nothing to page past, and setData adds every record. That matches what an unpaged caller expects, and it is simpler than inventing a default page size that would silently truncate results.

Stale records: the existing comment says TITEMS is cleared only inside setData, and setData runs only when count > 0. A search with no results therefore returns whatever the table held before. I call tablaitems.clearRecords() before the count check. setData still clears as well, and clearing twice is harmless. I prefer this to moving the setData call outside the count check, because setData also does per-row conversions that have no reason to run on an empty list.

GetCalculatedItemsPrice shares the same TrateIva join, the same null page size problem and the same non-clearing behaviour, so it needs the same changes. Its last-purchase-cost query also ignores movement type, so a sale newer than the last purchase can be taken as the cost. That query should filter on ingress movements. InsertDataPriceInventory, which consumes these rows, should apply the IVA factor to the purchase price, divide PVP by the item's own factor instead of a fixed 1.12, and treat a zero rate at any scale as zero. All of this needs checking alongside this change.

Tests should cover four cases. A request with an empty requestedRecords returns every matching row, with hasMorePages "0". A current price row for the same account under another company does not change PLCOMPRA or PVP. A historical TrateIva row does not duplicate the item or change its percentage. A search that matches nothing after one that matched leaves TITEMS empty. For the calculated-price query, a test should add a sale movement newer than the last purchase and confirm the purchase price is still reported as the last cost.